Several Robolectric screen tests each repeat the same two steps: measuring a RecyclerView at 1080x1920 and laying it out, so the list binds its visible rows before the tests read them. The copies can drift apart. I want one shared way to get a laid-out list, and this order details test should use it.

In the order details test, the uiRvOrderItems list gets measured with EXACTLY specs of 1080 by 1920 and laid out at 0, 0, 1080, 1920. After that, findViewHolderForAdapterPosition returns rows for positions 0 and 1. The same lines appear in the orders, history, active-orders and proposal tests and in HistoryScreen.choose. The shared Host class already holds the waiting and text helpers, so it is the natural home for a generic laidOut helper. It should do the same measure and layout and return the view, which lets callers chain on it or return it directly. A Kotlin extension would be neater, but Host is Java, and the other tests can all reach it.

The size has to stay 1080x1920. If it changes, the number of rows that get bound changes too, and then the row lookups (the !! calls) could fail. Here the helper's return value is not needed, so the call stands alone. The test's checks on the two rows' count, name and cost texts should still pass unchanged. That is the evidence the refactor is behaviour-neutral.